The coroutine that subscribes to a pick banner in the comic view model uses vague parameter names like `obj` in its `create` and `invokeSuspend` methods. Readers can't tell what each argument carries. The parameters should have descriptive names, with behaviour unchanged.

`PickBannerSubscriber` is a `SuspendLambda` with two overrides that each take a bare `Object obj`. `create` ignores that argument and builds a fresh subscriber from `viewModel`, `pickBanner` and the continuation. `invokeSuspend` passes it to `Preconditions.throwOnFailure` before calling `subscriptionUpdater` with the auth token. The name `obj` hides that one is the lambda's input value and the other is the resumed result that may hold a failure. I'm renaming them to `value` and `result`, which follows the usual coroutine naming.

This is a rename of parameters only. Types, signatures and overrides stay the same, so callers and dispatch are unaffected. In `invokeSuspend` I need to update every reference to the old name. The part shown only uses it in the `throwOnFailure` call, but the rest of the method still needs a look for other uses. No test changes are needed. Existing behaviour tests for the subscription update should still pass.